Several instrumentation test Javadoc comments open with labels such as "J1:", "J8:" and "J9:". These labels mean nothing to someone reading only the test code, so the comments read as noise. Each comment should simply describe the behaviour the test checks, with the label gone.

MainActivityTest has two tests whose Javadoc summaries start with a "J" label. "J1" sits on the launch routing test: onboarding, then Welcome, then the tabs with server badges. "J9" sits on the expired-session test: a 401 alert that Back leaves up, then logout to Welcome. LogoutTest's summary carries "J8". Nothing in the test code explains these labels. I could add a legend somewhere that maps each label to its meaning, but the sentences already stand on their own. Dropping the prefix and capitalising the first word ("The launcher…", "A 401…", "Log out…") is the smallest honest fix.

This touches comments only. Test names, annotations and bodies stay as they are, and no behaviour changes. The same labels probably appear in other test classes too, so I'll search for the "J<number>:" pattern across the suite and clean those up the same way. I'll also check whether any doc or script refers to tests by these labels. No new test is needed, since there is nothing to pin down beyond the tests still compiling and passing unchanged.